The player's top tray offers a Closed captions option (Off or English), but picking it does nothing to playback: the player never shows or hides its English text track. The menu should start from the current profile's saved captions language, and choosing English or Off should actually switch the stream's English subtitles on or off.

ProfileManager already stores a per-profile captions language through setClosedCaptionsLanguage, under a key built from the current profile id. Nothing reads that setting back for the player screen, so the caption menu has no starting choice tied to the profile. The screen's view model probably depends on a ContentRepository for its data. Rather than giving it a separate dependency, I'll have ProfileManager implement that interface and add getSelectedCaptions. It maps the stored value to CloseCaptionOption.ENGLISH only when it equals CaptionSetting.English.name. Any other value, or no stored value, becomes OFF, since the menu offers only those two choices. Other CaptionSetting values, if there are any, also collapse to OFF.

The rest of the wiring sits elsewhere. PlaybackFragment has to hand the screen model the player's text tracks and apply the tray's caption choice through a PlayerWrapper method that enables or disables text tracks and prefers "en". A Robolectric test should pin down the end-to-end path. It should open the player, pause, pick English in the top tray and check that the preferred text languages are "en" and the text group is selected. Then it should pick Off and check that both are cleared.